The processor's start and stop callbacks, along with the other single-argument callbacks in the UI code, are typed as the project's own ActionCallback. Callers that already hold plain Kotlin one-argument lambdas cannot pass them straight through without wrapping. These callback slots should accept the standard Kotlin one-argument function type everywhere, so lambdas flow between composables, listeners and view holders unchanged.

Today ProcessorFunction stores every argument of ProcessorContent.render so the call can be rerun with a fresh composer. Its onStart and onStop fields and the matching constructor parameters are typed ActionCallback. The same interface is used elsewhere: the case-1 branch of ComposableInvoker3 casts its second argument to it, FocusScrollListener keeps one as its callback, and MediaCardViewHolder.bind and loadPoster take one. Anything producing a real kotlin.jvm.functions.Function1 therefore needs an adapter or a cast at each boundary. The cast in ComposableInvoker3 is the worst case, because it probably fails at runtime as soon as the object is not an ActionCallback. Retyping all of these slots to Function1 together removes that mismatch. Keeping ActionCallback and making it extend Function1 would still leave two types in circulation.

In this class I only change the two field types, the two constructor parameter types and the import. Field order, parameter order and the changed, flags and mask values stay the same, so the restart path behaves as before. I still need to check every place that invokes onStart or onStop. Any call to an ActionCallback method has to become invoke, and every other file that builds or consumes these callbacks needs a look. A test should restart the composable with a Function1 onStart and onStop and assert both are invoked, with no cast failure.